A web page hosted in the app never learns when its host screen goes to the back or comes forward again. The same is true when the page sits in a tab that is switched away from or back to. Its web view keeps running in the background, and the page's script is never told it has disappeared or reappeared. Pages need to pause, resume and get those appear/disappear signals consistently.

The object already builds a WebViewController around a VesselEngine that wraps a SystemWebView, but nothing ties the web view to the host's lifecycle. I want static entry points taking a VesselHost that reach its engine. If the engine is null, which is probably possible before the page is set up, each entry point returns quietly. On pause it calls onPause on the web view and then runs "_dsf.onPageDisappear()" inside try/catch, so pages that never define _dsf don't throw. Resume comes in two steps. onResume runs when resuming starts, and onPageAppear is evaluated only once resuming has ended, so the page hears it after it is live again.

Tabs don't get activity callbacks, so I add onPageAppear and onPageDisappear, which just reuse the resume and pause paths. That keeps the two cases in step and avoids a second copy. Java callers need @JvmStatic. The hosts and tab containers still need wiring to call these. A test should check that pause then resume calls onPause, onResume and both scripts in that order, and that a null engine does nothing.